The Model class is full of misspelled and inconsistently cased names. The offline manager field is "m_offlineManger". The filter manager field is "m_FilterManager", unlike every other m_ field. The public methods are "isOflliceContent", "submitRateAppInfor" and "setTermsOfUserPath", and a parameter is spelled "activites". These typos spread into callers and tests, make the code hard to search, and look careless. I want these names spelled correctly and consistently, with callers updated to match. Behaviour must not change: offline detection, filtering, rate-app submission and config loading should work exactly as they do now.

Model currently keeps its managers in fields named m_offlineManger and m_FilterManager. Every offline query goes through the misspelled field: getOfflines, isOfflineLimitReached, isOfflineContentAvailable, deleteOfflineContent, getOfflineIndex, insertContent and the helper that lazily fills offlineArrayList. Every filter query goes through the oddly capitalised one: getShows, getActivities, setFilters, resetFilterList and the method that builds the filtered card list. The public surface has the same problem. isOflliceContent decides whether a URL is saved offline. It hashes the URL, or uses the intro-like content URL for the intro card, and then asks the offline manager. submitRateAppInfor forwards a rating message to m_rateAppService. setTermsOfUserPath is called from the config-loading block.

None of this is a logic bug. It is naming debt, but it leaks: the typo in isOflliceContent appears in UIPrevContent at three call sites and in the offline save and offline screen tests. submitRateAppInfor is called from UIMainMenu. Anyone grepping for "offline" misses isOflliceContent, so I want to fix them all at once.

I'm renaming rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the typos would survive. Because all callers sit inside the project, a straight rename is cheap. The fields become m_offlineManager and m_filterManager, matching the lower-camel m_ style used everywhere else. The methods become isOfflineContent, submitRateAppInfo and setTermsOfUsePath. The setFilters parameter becomes activities. While I'm in setFilters, the "cond ? true : false" around the All check is redundant, so I'll just assign the boolean expression. setFeedbackPath currently shadows the field with a parameter of the same name and needs "this." to work. I'll name the parameter p_path, like the other setters, and assign directly. In setIsOffline there is an empty if block on m_isOffline that does nothing; I'll drop it.

I need to watch that these small cleanups keep the same behaviour. The simplified isAllAvailable gives the same truth value. The setFeedbackPath assignment still writes the field. Removing the empty block changes nothing because it had no body. setTermsOfUsePath still ignores its argument and reads R.string.url_tou from the context, as setTermsOfUserPath did. That looks odd, but it isn't what this rename is about, so I'm leaving it. The same goes for getOfflineIndex comparing with ">" rather than ">=". It stays as it is; only the field name changes there.

Other code must change too: the three isOflliceContent calls in UIPrevContent, the submitRateAppInfor call in UIMainMenu, and the assertions in OfflineSaveTest and OfflineScreenTest. The fields are protected, so any subclass or test double that touches m_offlineManger or m_FilterManager would break. That, and anything calling the old public names, still needs a project-wide search before I commit. Reflection or string-based lookups would not show up as compile errors, so they need the same search.

For testing, compilation catches most of it. The existing offline tests already cover the renamed method. OfflineSaveTest expects isOfflineContent to be true after saving a card, and OfflineScreenTest expects it to be false after deleting one. Those should still pass unchanged apart from the name. A test of setFilters should confirm that passing "All" in both lists still leaves filtering off. A test of submitRateAppInfo should confirm the message still reaches the rate service.